While an IMA ad is playing, the SDK is repeatedly told that the ad has ended instead of being told how far it has progressed. When the ad really finishes, no end is reported at all. Ad tracking and pod sequencing both depend on these two signals. Progress should reach the SDK periodically, and the end should reach it exactly once when each ad completes.

Right now the tracking timer task's run() posts to the main looper on every tick and calls notifyImaSdkAboutAdEnded on the adapter. So each tick sends onEnded for the current ad to every registered callback. Meanwhile, the player's onCompletion listener in VideoAdPlayerAdapter only calls super.onCompletion, resets storedPositionMs to 0 and then works out the pod position; it never tells the SDK the ad ended. The two notifications are wired backwards.

I'll add a progress notifier that mirrors the existing end notifier. It guards on currentAdMediaInfo and calls onAdProgress(adMediaInfo, adProgress) on each callback. The timer will call this instead. onCompletion will call notifyImaSdkAboutAdEnded right after resetting storedPositionMs, before the pod-position logic, so the end is sent once per ad. The adProgress value it relies on is worth checking for correctness mid-ad. A test should confirm that timer ticks produce only onAdProgress and that completion produces exactly one onEnded per ad, including the last ad in a pod.